The Manager's long-press handler no longer matches the shared names it depends on. App items now expose their application info under a single consistent field name, and the density helper has one dp-to-pixel method name. The long-click popup should keep working with those shared names.

On a long click, ManagerLongClickListener records the package name from appItem.applicationInfo. It falls back to manager.defaultIcon when the item has no icon. It then scales the bitmap to 32 dp through DensityUtil.dpToPx and sets the label. The rest of the code has settled on AppItem.appInfo for the application info and DensityUtil.dipToPx for the conversion. Manager, AppList, InstallerAdapter and InstallerLongClickListener all move to those names. So this listener stops compiling against the model and util classes unless I follow suit.

The fix is only the two renames: read appItem.appInfo.packageName and call dipToPx with the same 32.0F. I am not adding an alias for the old names, because one name per concept is the point. The icon fallback, the BitmapDrawable cast and the scaling stay as they are. I still need to search the remaining callers for applicationInfo, dpToPx and dp2px. A test should check that a long click stores the right packageName and sizes the label icon to dipToPx(32).